Uploading an entry from the Add screen with several attached files fails or produces a malformed request. When an upload throws an error, the progress dialog stays on screen forever and the user gets no feedback. Multi-file uploads should be well-formed, and failures should dismiss the dialog and report back.

Right now the multipart body is built in a loop over the files. Inside that loop, after each file's bytes and the trailing line end, the code writes the closing boundary (twoHyphens + boundary + twoHyphens). With more than one file, the server sees the body terminated after the first part, so later parts are probably ignored or rejected. The closing marker belongs after the loop, written once before the final flush. If no files are attached, it should still be written once, so the body is always terminated.

Separately, the upload thread's catch block only logs the exception. The handler never hears about the failure, so the dialog is never dismissed. I'll have the catch send message 2 through mHandler, and have case 2 cancel the dialog before reading the bundle. sendEmptyMessage carries no data, so r.getInt("status") will come back as 0. Whatever case 2 does with a status of 0 still needs a look to confirm that it reads as a failure.

A test should check three things. A two-file upload ends with exactly one closing boundary. An upload with no files still ends with one. A forced exception dismisses the dialog.